The shared base activity for passive VIPER screens extends a `BaseActivity` from a package called `base`, whose role is unclear, even though its name says it is a Moviper auto-inject passive activity. It should build directly on Moviper's `ViperAiPassiveActivity`, so every screen uses the same well-known VIPER base and lifecycle.

Today `BaseViperAiPassiveActivity` extends `BaseActivity<ViewType>` and implements `QuanolioToastActivity`, holding a `QuanolioToastManager` for the container that subclasses name through `getToastContainerId()`. Where that parent comes from is unclear. The same pattern shows up across the UI layer: other screens extend similar unclear bases, type their event streams as `b<...>` built with `b.e()`, and return a `BasePresenter` from `createPresenter()`. I want this class to extend Moviper's `ViperAiPassiveActivity<ViewType>` directly, because the class name already promises that, and the library is what the rest of the VIPER wiring expects. Keeping a local wrapper class would leave the unclear layer in place.

The toast logic and the class's public shape stay as they are. Only the superclass and its import change. Subclasses still need a look. Any that override `layoutId` as a property have to switch to `getLayoutId()`. Any presenter factory has to return a `ViperPresenter`. Any `b` subjects have to become `PublishSubject`. The toast manager setup in the overridden lifecycle method probably depends on the new parent calling `setContentView` first. So a test should confirm that a subclass inflates its layout, finds the toast container, and gets its presenter attached.